When the price comparison screen is recreated, restoring saved state overwrites the departure and return request IDs even if they have already been set, so a newer request can be replaced by a stale one. Restoring should keep any ID already present and only fall back to the saved one.

Right now onRestoreInstanceState reads "departureRequestId" and "returnRequestId" from the bundle and assigns them to departRequestId and returnRequestId with no checks. onRestoreInstanceState runs after onCreate and onStart. If something earlier in that sequence has already set a request ID, probably from the launching intent or a search that was just kicked off, the saved value silently overwrites it. Results can then be matched to the wrong request, or a null from the bundle can erase a good ID.

The smallest fix is to guard each assignment so the bundle value is used only when the field is still null. I'd rather not move ID setup into onCreate or drop the restore entirely, because the saved value is still needed when nothing else provides an ID. searchFormData and the date handling stay as they are. A test should recreate the activity with an ID already set and check it survives the restore. It should also check that a null field still picks up the saved ID.